The login and profile coroutine steps of `common.SuspendTask` (kinds 20–24) still do not build against the app's current view models. They refer to form, effect and emoji types under names that do not exist, and they reset the profile form through a copy signature the model does not have. Their helper members are also split across the login and profile packages. I want these kinds to compile and behave like the view models' own save and login flows. That way the pending task can move forward.

Today the profile package defines extension members on `ProfileViewModel`: `state` over `_uiState`, `events` over `_events`, and `sendEvent` over `sendEffect`. It also defines an `INSTANCE` getter on `CloseEffect`. The login package does the same for `LoginViewModel`. `SuspendTask` still refers to things none of this supplies. It names `ProfileForm` and `ProfileEvent`, reads an emoji's `code`, and calls a static-style `ProfileForm.copy(value, null, …, false, false, 255)`. For login it calls `events.e(...)` and `LoginViewModel.finish(viewModel)`.

I plan to move every view-model member these kinds read into one file in `common`, next to `SuspendTask`. That keeps the profile and login files down to the names those kinds use as types. Here that means `ProfileForm` as an alias of `ProfileEditModel`, plus a small `ProfileEmoji` holding its `code` text. The `ProfileSaved` alias stays as it is. I am not adding a `ProfileEvent` alias. Kind 24 will cast straight to `ProfileEditEffect`, and non-null, since it emits into `events`. Kind 23 will reset the form with `copy(isSaving = false)`, which keeps every other field. The mask-style copy only makes sense against a generated signature the model lacks.

On the login side, kind 21 will send through `viewModel.sendEffect` and call a `finish()` extension. `LoginFailed` becomes a login effect that the screen passes over. I still need to check that nothing else imported the removed profile extensions, and that `CloseEffect.INSTANCE` has a new home. A test should pin three things. Kind 23 clears only `isSaving`. Kind 24 emits its effect into the view model's events. Kind 21 sends success or failure after the state goes idle, then finishes.